Issue 5 covers how maps are saved and shared, but its test coverage stops at the save-map screen and the share link. Two other screens use the same storage slots: the screen that loads a saved map, and the older save-settings screen. Neither has tests. Tapping a slot on the load screen should make that map the current default and close the screen. Tapping a slot on the old save screen should store the current map in that slot. Without tests, a regression in either could lose or mix up a user's saved maps.

Today the test class only exercises SaveMaps, where tap, long press and naming each write into a "stored_mapN" preference file, and DeepLinkActivity, which fills Globals from the link. LoadMaps and SaveSetting read from and write to those same slots, yet nothing checks them. I want two more Robolectric cases in this class rather than a new class. Putting them here lets me reuse the existing prefs(...) and row(...) helpers and the shared setup, and it keeps all the slot behaviour for issue 5 in one place. I'll widen the class Javadoc to match.

For LoadMaps, I seed "stored_map4" with a description and a "To-Lat" value, then click row 4. The test should pin four things: the toast reads "<description> selected", Globals.description takes the stored value, the lat is copied into "default_map", and the activity is finishing. The copy into default_map is the real contract, since checking only the toast would miss a slot that never gets copied. For SaveSetting, I set Globals.description and click row 1. The test checks that "stored_map1" gets the description and that the list adapter's item 1 now shows that name, so the UI refreshes. It also checks that an alert dialog is showing. The exact toast text and index mapping should be confirmed against the activities before I rely on them. Row index 1 mapping to slot 1 is probably right, given the SaveMaps tests, but still needs a look.